When a user's multiple-choice answer is stored with dot separators (for example "A.B"), the dots are left in, so the count of the user's correct picks can come out wrong. Scoring should ignore dots in the user's answer and only count real option picks.

Right now countRightAnswerNum splits both question.questionAnswer and question.userAnswer with ListUtil.toStringList and counts how many user picks appear in the answer list. A repeated pick counts each time. The user answer can contain dots, probably as separators, and those dots are not stripped. If toStringList breaks the string into single characters, "." probably ends up as a pick of its own, or it gets glued onto a letter. Either way the match count is off. The comment above the method even says dots are not removed.

I'll strip dots from userAnswer before it is split, and guard with TextUtils.isEmpty so a null or empty answer goes through unchanged and avoids a null dereference. I'm only touching the user side. Whether questionAnswer can also hold dots still needs a look. I'll update the comment to match. A test should check that "A.B" scores the same as "AB", that an empty or null answer does not throw, and that repeated picks still count each time.